When editing an existing community post without touching its images, saving the edit uploads all the existing images again. Their remote URLs are also stored in the upload path list, and the submit path sends them through the gallery upload whenever the image adapter reports no change. This wastes bandwidth, slows the edit, and may duplicate images on the server. Saving an edit whose images are exactly the original ones should keep the existing image URLs and only update the post. Separately, the streams and cursors opened while picking images are never closed and should be.

Today the edit submit branches on `communityImageAdapter.isChanged()`. When it is true, the closure calls `updateEditedPost` directly. Otherwise every entry in `paths` is uploaded first. When the post loads, each URL in `post?.images` goes into both `images` and `paths`. So an edit that changes only the title or body falls into the upload branch and pushes the old remote URLs through `putGalleryImages`. That is the bug. The comment at the load site even describes this re-upload as the current behaviour.

The simplest fix I see is to widen the condition that picks the no-upload branch. I'll also take it when the current `images` list equals the post's original `images`, comparing both as lists with `toList()` so that order and contents matter. I could instead stop adding existing URLs to `paths`, but `paths` probably also drives removal and indexing alongside `images` and `bitmaps`. Changing what goes into it risks breaking that alignment. The equality check is local and leaves the rest alone. Edge cases: a post with no images gives an empty list on our side, but `post?.images?.toList()` may be null, so that comparison fails and the upload branch runs as before. Reordered or partly removed images also fail the check and still upload, which keeps the old behaviour there. The comments at both sites need rewording to match.

While I'm here, the `openInputStream` results in both picker branches are never closed after `decodeStream`, so I'll close them. The cursor in `absolutePath` also leaks. Wrapping the read in `use` closes it, and `use` works on a nullable cursor.

A test should confirm three things. Editing only the text of a post with images calls `updateEditedPost` without any upload. Adding a new image still uploads. A post with no images behaves as it did before.